The tutorial sheet extends a base class and overrides methods with unclear short names (a, T, j). Because of this, it is hard to read and hard to keep working against the Material and AndroidX libraries the rest of the app is moving to. The sheet should be written against the standard bottom-sheet dialog fragment API, so its lifecycle and dismissal are plain. The inline video preview and close button must behave exactly as before.

Right now TutorialFragment extends e.h.a.d.s.e_2. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), closes itself by calling this.T() from the close button, and in a(Context) calls super.a(context) and then this.j(). None of these names say what they do, and ProductSheetFragment is being moved to BottomSheetDialogFragment at the same time. The tutorial sheet should follow the same pattern so both sheets share one readable base. So I will extend BottomSheetDialogFragment. The view-building override becomes onCreateView, the close button calls dismiss(), and the attach hook becomes onAttach, calling super.onAttach first.

The old attach hook's extra j() call maps to getActivity(). Its result is thrown away, so it has no effect. I keep it only to mirror the old structure. Apart from the close button's call, the body of onCreateView does not change: it still chooses the layout and video by the static tutorialType, and it still wires btvIcon and the player. I still need to check that every caller shows this fragment through the standard show API, and that the old a/T/j names are not called anywhere else. A test should open the sheet for each tutorialType and check three things: the right layout inflates, the preview plays, and tapping close_button dismisses the sheet.